The download-list bottom sheet in DialogUtils no longer builds. It still refers to the old view-holder base class, to the old package for the adapter builder and binding adapter, and to the old currency/util helper name. Other screens have already moved to the shared adapter library, where the view holder is generic and the helpers sit in new packages. This file needs to follow, so the app compiles again and the list keeps its current behaviour: it still shows its items, marks the selected one and responds to taps.

Right now DialogUtils builds the bottom-sheet list with an AdapterBuilder from app.recycler. It gives it a binder lambda that takes a raw BaseViewHolder and passes it to bindItemViewHolder. That function casts the holder to DownloadViewHolder and calls setItemSelected. createItemViewHolder inflates an ImageCardLayout with no parent and wraps it in a DownloadViewHolder. The holder base type is now the generic AbstractBetterViewHolder in the alrelio SDK, and AdapterBuilder and BindingAdapter live in the adapter package. So the old imports no longer resolve, and a raw BaseViewHolder parameter no longer matches the generic type.

I will alias AbstractBetterViewHolder as BaseViewHolder and alias AppUtils as AppUtils2. The Kotlin sibling file uses the same aliasing, and it keeps the rest of this long file untouched, including any AppUtils2 calls further down. I could rename every use instead, but that would spread the change through unrelated dialog code. The binder lambda needs the concrete type BaseViewHolder<String, ImageCardLayout>, because the builder is created for String items and ImageCardLayout bindings. bindItemViewHolder can take BaseViewHolder<*, *>, since it only casts, which is what the billing helper in the other file does too. createItemViewHolder should return DownloadViewHolder<String> so it fits the builder's factory type. I still need to check that DownloadViewHolder really takes one type parameter, and that the lambda type the binder expects matches what I declare.

The cast in bindItemViewHolder stays unchecked. It relies on every holder in this adapter coming from createItemViewHolder, as its comment says. A test should open this bottom sheet, check that the items render, check that the selected row gets setItemSelected(true) while the others are cleared, and check that a tap still reaches onListItemClick with the right position and item.